The album reader and related screens reach Compose helpers through an opaque catch-all, `a.a_2`, with single-letter methods such as `u`, `M`, `g`, `e`, `f`, `G`, `N` and `S`. Reading a call site gives no hint of whether it collects a flow, restores saved state, writes a state value or builds a scroll modifier. That makes the reader screens hard to review and easy to misuse. Each call site should instead name what it does: collect state, remember saveable state, set a value, get the search icon, build a vertical scroll. Behaviour should stay exactly as it is today.

In the album view, the state setup calls `a.a_2.u(viewModel.uiState, composer)` to get a `MutableState` whose value is read as `LibraryState`. It calls `a.a_2.M(inputs, null, init, composer, 0, 6)` in three places: the pager keyed on `album.id`, the companion pager keyed on `page.albumId` and `page.sectionId`, and the `saveable` helper that wraps each state in its own replace group. From the argument shapes, `u` behaves like collect-as-state and `M` like remember-saveable with inputs, an unused saver, an init lambda, the composer and mask ints. So the cause is not faulty logic. The names alone hide what each call means.

I am pointing these calls at named entry points, `snapshots.SnapshotStates.collectAsState` and `saveable.SaveableStates.rememberSaveable`, and passing the same arguments in the same order, including the trailing `0, 6` ints. Keeping the argument lists identical matters. The inputs arrays decide when the pager resets. The replace-group keys, such as -1092383530 and -1092279010, and the `saveable` wrapper's groups decide the saved-state keys. Changing any of those could silently move or lose restored state.

I considered keeping `a.a_2` and only adding comments. That leaves every other call site just as opaque. Another option is to inline everything as direct `getValue`/`setValue` calls, but that only works for the trivial setters. The setters in `ChapterSelectAction` and `CacheClickAction` can become plain `setIntValue` and `setValue` calls. The search icon and scroll modifier elsewhere get named homes too. The state and icon calls used beyond this file also need updating: `ReaderContentLambdas`, `ReaderScreens`, `ButtonContent`, `ReaderAction` and `CacheSettingsSheet`. Any remaining `a.a_2` users in the project still need a sweep before the class can go.

The risk is that the named entry points do not do exactly what the old helpers did, for example a different group structure inside `rememberSaveable` that shifts saved-state keys. A test should pin down a few behaviours:
- the initial pager index comes from the bookmark, falling back to 0;
- the pager resets when `album.id` changes;
- the companion pager starts at 0 for each new section;
- `fullscreen` and `mode` survive recreation;
- the theme still follows `LibraryState.theme` after collection.